PlaylistExpander exposes its title as a public, writable field, so any caller can read or overwrite it directly. The title should be an internal detail whose meaning is documented (a feed's channel title when none is given), and withResources should say what it does.

Today title is declared as a public field in PlaylistExpander, next to id and className. It is set in the constructor and is open to mutation from anywhere. Its meaning, not yet documented, is that a feed's channel title stands in when no title is given. With public write access, outside code can bypass that intent. I am making it private and moving it beside the other private state, items and state, with a short doc comment that records that meaning. Because PlaylistExpander is a nested class of Playlist, the enclosing Playlist code can still reach the private field. Code outside Playlist cannot, so I still need to check whether anything there reads or writes expander.title directly.

While I am here, I am adding a doc comment to withResources. It explains that it adds tracks from a screen's four resource arrays, the same way addTracks does. A test should confirm that the constructor still stores the given title and that Playlist's own use of it still compiles and behaves the same.